The Pulse feed, and the topic screen with it, no longer line up with the shared pieces they use: the error-message lookup, the feed state's loading check, the load-more footer, the skeleton shimmer modifier, the top bar and the post and topic models. The feed should keep behaving exactly as it does now (skeleton first, then the initial error, inline refresh error, append footer and shimmer blocks) while calling those pieces in their current form. The goal is that the Pulse screens build and behave the same as before.

Today the feed resolves error text by passing the error into a free `errorMessageRes(error)` function in four places: the refresh error item, `PulseInitialError` and the grid's refresh and append errors. It asks the state `isInitialLoadingOrIncomplete()` as a call. It feeds `LoadMoreFooter` with `isAppending`, `errorText`, `canAppend` and a loading string, `pulse_loading_more`. It hands the shimmer progress to `skeletonShimmer` as `progress`. These shapes don't match what the shared code expects now. The error lookup is probably an extension on the error type, and the incomplete check is probably a property on the state. I want to change only the call sites and keep the `when` order, where the skeleton beats `initialError`, as it is.

The footer is the part that needs real thought, not just renaming. It now takes `loading`, `error`, `endOfData` and `retryLabel`. `endOfData` has the opposite meaning of `canAppend`, so I pass `!state.canAppend`. I should not pass it through unchanged, or the footer would show "end" exactly when more data can load. The footer also wants a retry label now, not a loading caption, so I pass `pulse_retry`. I still resolve `errorText` inside the item content, because `stringResource` must run in composition. The height rule stays as it is: 60dp with no append error, 72dp with one. The `shimmer` argument still gets the same `progress` value.

The topic screen needs the same kind of update. It uses the `errorMessageRes()` receiver form, the topic's plain field names (`coverUrl`, `title`, `readCountText`, `postCountText`, `description`), `coverUrl` as the post's fallback image and `onBackClick` on `AppTopBar`. For tests, I want to check that the footer shows the end state only when `canAppend` is false. I also want to check that the footer shows the retry label with an append error, that the skeleton still wins over the initial error, and that the refresh and append errors still resolve to the same string resources.